The forge failure screen still builds its title and body from an older resource-text type, while the rest of the app (the forge builder, train and exercise picker screens) has moved to one shared localized-text type. This leaves two parallel ways to describe the same string resource. The failure screen should use the shared type too, and still show the same title and the same body with the failure reason filled in, so the older type can eventually be retired.

Right now the failed-forge block builds the title as a VariantText of two ResourceText values, R.string.forge_failed_title and R.string.forge_failed_title__t, each with an empty argument list. The body is a single ResourceText for R.string.forge_failed_body whose only format argument is reason. Both go through yb6.c with the composer. Nothing here is broken. The problem is that this is one of the last places still constructing ResourceText, while the neighbouring screens now construct LocalizedText, resolving through Words.resolve or Words.resolveText, with ThemedPair as the variant wrapper. I'll swap all three ResourceText constructors to LocalizedText, keep the resource ids and argument arrays exactly as they are, and add the LocalizedText import.

I'm deliberately not touching VariantText or the yb6.c call in this step. Keeping the change to the leaf type limits the risk to this one screen. I still need to check that VariantText and yb6.c accept LocalizedText the same way they accepted ResourceText; otherwise the title or body would resolve differently. Whether they should also move to ThemedPair and Words.resolveText, as the other screens have, needs a separate look. The import is in the same package, so it's redundant but harmless. Edge cases to keep in mind are the empty argument list for the title and the single reason argument for the body. A test should render the failure screen and confirm that the title is unchanged and that the body contains the reason text substituted into forge_failed_body.